The chat row models, starting with HiMessageModel2, refer to the Epoxy library through short, unclear names. The interface is e.b.a.v, the listener fields use types like e.b.a.f0_2, and the overridden methods are C, J, R, U, n and z. None of these match the library's public API, so the overrides are unlikely to bind to the real Epoxy base class, and the code is hard to read or maintain.

The wanted outcome is that these models use Epoxy's real type and method names, so they build against the library and behave as normal generated models. Row behaviour and toString output should stay the same.

What HiMessageModel2 does today: it extends HiMessageModel and implements e.b.a.v and HiMessageModel2Builder. It declares four listener fields typed e.b.a.f0_2, h0_2, j0_2 and i0_2. C(controller) calls controller.addInternal(this) and then D(controller). J(long) calls super.J and returns this, and a separate id(long) returns the builder type. It has two empty R overloads, and U builds a new HiMessageHolder. toString is assembled through e.d.a.a.a.G, which is probably a helper that hands back a StringBuilder. n and z pass a message and the position to S. Reading this, each name lines up one-to-one with a public Epoxy member, and the context makes the mapping clear: the listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The interface is GeneratedModel, C and D are addTo and addWithDebugValidation, J is id, R is unbind, and U is createNewHolder. n and z are handlePostBind and handlePreBind, and S is validateStateHasNotChangedSinceAdded.

The root cause is simply that the model speaks in names the real library does not have. So the fix is to rename every reference to its com.airbnb.epoxy equivalent. I write the names fully qualified rather than adding imports, which keeps the import block as it is. The only import I rely on is android.view.ViewParent. A compatibility layer that maps the short names onto the real ones is not an option in Java, since there are no type aliases. Thin wrapper types would duplicate the library and still leave the overrides pointing at the wrong methods. For toString, a plain new StringBuilder with the same appended pieces should give identical text. The printed name stays HiMessageModel_, and the click callbacks stay out of it.

One edge case needs real attention. Once J becomes id, the class has two id(long) methods: the @Override one returning EpoxyModel and the builder-facing one returning HiMessageModel2Builder. Java rejects methods that differ only in return type. Before finishing, I need to check how HiMessageModel2Builder relates to EpoxyModel and make sure the class still compiles, rather than assume it does. The two unbind overloads, one taking Object and one taking EpoxyHolder, are a legal overload pair, so they are fine.

The bind hooks keep their existing messages word for word. "The model was changed during the bind call." goes in handlePostBind, and "The model was changed between being added to the controller and being bound." goes in handlePreBind. The equals and hashCode parts of the file are not touched here. The class comment still says those methods walk the fields in the same order.

The same rename applies to the sibling models: VoiceMessageModel2, ImageMessageModel and GiftMessageModel2, each with its own marker interface and holder. ImageMessageModel also holds a callback typed h0.t.c.l<? super View, h0.m>, which becomes kotlin.jvm.functions.Function1<? super View, kotlin.Unit>. In GiftMessageModel2, the comment inside addTo still mentions D, so it should be brought in line with the new name. Other models and callers that use the old short names need a look too, along with anything that reads the listener fields directly.

For tests, the first bar is that the module compiles against Epoxy. Beyond that, a test should pin down that addTo adds the model to the controller and that id(long) returns the same instance. It should check that createNewHolder returns a HiMessageHolder and that toString produces exactly the same text as before. Finally, it should confirm that changing a field after the model is added makes the pre-bind validation fail with the expected message.